The table controller still wires its callbacks through Java-style setter calls: setNavigationTopClicked on the navigation bar, setCanMoveToBlock, setRowDeletedBlock and setRowMovedBlock on the sectioned adapter, and the setViewFor…/set…BindItem calls on each TableSection. The UI helpers it depends on are moving to plain Kotlin properties, so these calls are out of step and need updating. The wanted outcome is that the controller assigns its callbacks in idiomatic Kotlin property style, matching the rest of the UI layer, while every callback keeps pointing at the same handler as today.

Right now TableViewController hands function references to its collaborators through setter methods. In viewDidLoad it passes ::scrollToTableTop to navigationBar.setNavigationTopClicked. prepareTable registers ::canMoveRowTo, ::rowDeleted and ::rowMoved through three setters on sectionedAdapter. The loop over sectionList gives each section the footer-aware callbacks: ::viewForHeaderInSectionWithFooterSection, ::headerViewBindItemWithFooterSection, ::viewForItemInSectionWithFooterSection, ::cellViewBindItemWithFooterSection and ::viewForFooterInSection. addSectionToAdapter gives a section the plain view and bind callbacks. All of these are only callback registrations.

The navigation bar, adapter and TableSection types are being reworked to expose these callbacks as mutable Kotlin properties. I can see the same reshaping in BaseViewController, where navLeftClicked and navCenterClicked become assignments and UiUtil.isInMainThread and UiUtil.isActivityRunning become properties instead of calls. This file has to follow suit. I could keep thin setX wrappers on the helpers so nothing here has to move, but that leaves two ways to do the same thing. Plain property assignment reads better and matches what the other controllers now do. So I'm replacing each setter call with an assignment of the same function reference.

What matters is that each property's function type still accepts the reference I assign. The old setters took these exact references, and I'm keeping every pairing the same. If a property's declared type drifted, though, the assignment would stop compiling. It's also worth checking whether any of the properties are nullable, and how the adapter and sections act if a callback is never assigned. The footer routing stays the same: every section in sectionList gets the WithFooterSection variants plus viewForFooterInSection, and sections added through addSectionToAdapter get only the four plain callbacks. Other subclasses or callers that still use the old setters need a project-wide look.

A test should check the behaviour, not the syntax. Tapping the navigation top should scroll to the top of the table. Moving and deleting rows should reach canMoveRowTo, rowMoved and rowDeleted. Footer sections should still render through tableFooterView while ordinary sections go through the overridable view methods.